The getters on GameState carry names that do not match what callers use them for. The count is read as an animation, the paused flag as a flip, total and index as y and x, depth as a frame, and selected, width and height as an event id and event position. Height has a setter but no getter at all. Callers should be able to read each field under a name that says what it holds, so code that reads the state makes sense.

Today GameState exposes getCount, isPaused, getTotal, getIndex, getDepth, getSelected and getWidth, and height can be set but not read back. The field names are count, paused, total, lives, index, depth, selected, width and height. They seem to describe a different use than the one the object serves now. Other classes in this pass are being renamed toward what they hold, such as sheet, typeId, frame, keyPressed and isDefeated. I am renaming only the getters, to getAnimation, isFlipped, getY, getX, getFrame, getEventId and getEventX, and adding getEventY for height. I leave the private fields and the setters as they are, which keeps this change small. Renaming those is a separate step.

Every call site of the old getter names has to be updated. That probably includes the scene and actor code that reads this state, and I still need to check each caller. The bodies stay unchanged, so behaviour does not change. A test should pin down that each new getter returns the value its setter stored, especially getEventY after setHeight.